The settings screen no longer builds against the storage library and shared widgets the rest of the app uses. Its calls to read and write the "use local API" flag and to draw the title header and switch rows use names that do not match those APIs. I want the settings screen to compile again and behave exactly as before. The API switch shows the online state and persists across restarts without flipping. The "follow system theme" and "dark mode" switches keep updating the theme. This matters because the app cannot be built while this screen is broken.

Right now `MainSettingPage` reads the flag with `MMKV.g().c("torrent_api_use_local")`, negates it to get `onlineEnable`, and writes it back through `MMKV.g().m(...)` with `it.not()`. Those short method names are unclear, and they do not fit how the rest of the project talks to MMKV. `UserSession` and the backend setup both go through `MMKV.defaultMMKV()` with `decodeString`/`encode`. So I'll read the flag with `MMKV.defaultMMKV().decodeBool(...)` and write it with `encode(...)`. The widget calls have the same problem. `TitleHeader` is passed `bg`, and `SwitchSettingView` is passed `switchState` and `setSwitchState`. I'll switch these to `backgroundColor`, `checked` and `onClick`. I still need to look at the widget definitions to confirm those are the parameter names and that `onClick` receives the new Boolean.

The important thing to keep is the double inversion. The stored key means "use local". The switch shows "online". So the read negates the stored value, and the write stores `it.not()`. If only one side kept the negation, the setting would flip on the next launch. I'm changing the accessor names only, not the logic. With `decodeBool` and no key present, the read should come back false, so a fresh install shows online. That matches the intent that the local API is opt-in, though I'll check the library's default to be sure. The two theme switches only change parameter names. Follow-system still maps to AUTO or DAY, and dark mode to NIGHT or DAY, both through `ThemeManager.updateTheme`, which is now used as a plain object elsewhere.

I'll also look at whether anything else in the project still calls the old MMKV or widget names. A test should pin down four things. Toggling the API switch off persists "use local" as true. After reloading the screen, the switch still shows the same state. A cleared store shows online. Toggling follow-system and dark mode calls `updateTheme` with AUTO/DAY and NIGHT/DAY respectively.